The application base class still talks to the component through the older holder contract, with componentManager() and generatedComponent(), while activities such as HomeSafeActivityBase already use the newer kg.b_2 contract with d(). Because of this mismatch the application cannot be handled like the other component holders. The application should follow the same contract, and its one-time injection on onCreate must keep working.

Right now HiltApplicationBase implements GeneratedComponentManagerHolder. It holds an ApplicationComponentManager whose ComponentSupplier builds an AppComponent from an ApplicationContextModule, and it exposes both componentManager() and generatedComponent(). onCreate checks the injected flag, sets it, casts generatedComponent() to ApplicationInjector, and injects the instance as a GHSApplication. HomeSafeActivityBase now implements kg.b_2 and exposes only d(), so the application should move to that same contract. I'll switch the interface to kg.b_2 and hold a d_2 manager built with an e_2 supplier. d() will delegate to componentManager.d(). The separate componentManager() accessor is no longer part of the contract, so it goes away, much as it does in GeneratedComponentActivity.

The injected guard and its ordering stay as they are. The flag is set before injecting, so a repeated onCreate on the same instance still never injects twice. The only change in onCreate is that the cast now applies to d(). The e_2 supplier has an empty body, so I still need to check that it really produces a component implementing ApplicationInjector. If it doesn't, the cast fails when the app starts. Callers elsewhere that used componentManager() or generatedComponent() on the application need a look too. A test should confirm that onCreate injects exactly once, including when onCreate runs twice, and that d() returns the same component each time.